When a packed request's payload cannot be built, for example because building it throws an IOException, the request goes out anyway with an empty or partial body. A request whose body cannot be built should fail with a -1 result code and send nothing to the server, so broken payloads never reach it.

Right now the caching path in PackedRequest writes the body into cacheBuffer and catches IOException. It rethrows only CanceledException and ignores every other failure, so whatever bytes made it into the buffer become the cached body and cachedLength. writeAppInfo also swallows its own IOException, so a failure there leaves a short header with no error. There is a second problem: caching is only reset after the try block, so a rethrown cancel leaves the flag stuck at true. I will let every IOException from writeBody reach the caller, the same way a cancel already does, and reset caching in a finally block. writeAppInfo should declare IOException instead of hiding it. On failure, cachedLength is never assigned. Any caller that could still read the half-filled cacheBuffer after an exception needs a look.

The caller, probably RequestExecutor, has to turn the exception into a -1 code without opening a connection. getPayload probably has to declare IOException so subclasses can report failure. The test should use a caching request whose getPayload throws, then check that the result code is -1 and that the server's request count does not change.